A user with no profile picture can wishlist a wine and later open a top list he wrote himself that holds that wine. Once his own profile is stored on the phone, opening that list by link does not come up properly. It should open in one screen and show the single wine, his name as author, and a placeholder in place of his missing picture. Lists by people without a photo are common, so this matters.

Two things in the current code probably trip this up. Our `ImageLoader.load(String)` passes the address straight to Picasso. For a user without a picture that address is probably an empty string, not null. Picasso probably rejects an empty path, while a null request just shows the placeholder. So the fix belongs in our wrapper: treat null and empty alike and hand Picasso null. That covers every caller, not only the list header, and a doc comment will say so. The second issue is the wishlisted row. The server creates it with a `wishlisted_at` and likely no cellar count. `UserVintage.cellar_count` is a boxed Integer left null, so any code that unboxes it while building the list row would fail. Starting it at 0 matches what a wishlisted-only wine means, and it avoids null checks at each use. Whether other nullable counters deserve the same still needs a look.

For the test I extend the existing link scenario in `TopListScreenTest`. I keep the `MainActivity` that `ServerRule.signIn` returns. After the wishlist step, I tap the profile tab and wait until `getUserDao().load(81L)` is non-null. Then I open "/toplists/sunday-reds" again and wait for `fragment.loadTask` to clear. The test should pin down one adapter item, "Jon" as the author name, and a non-null drawable on the author image.